Pausing an alarm that has never been given a time throws an exception on the Swing event thread instead of doing nothing. Changing the alarm sound several times leaves each old input stream and audio line open, which wastes resources. Pointing the sound at a URI that cannot become a URL quietly cancels an alarm that is already scheduled, unlike every other bad-sound case, which only falls back to the default sound. Also, the paused alarm time is pushed forward on the alarm's own thread while the display reads it, with no coordination. All four should be fixed.

togglePaused flips paused, sets Colon and calls UpdateDisplay. Nothing checks setTime, and DisplayString builds its text from it. UpdateDisplay probably hands the work to the event thread, so a fresh Alarm with no time fails there and not in the caller. That explains why a test has to install a default uncaught-exception handler and flush the queue with SwingUtilities.invokeAndWait before it can see the failure. The fix I want is the simplest one: if setTime is null, togglePaused returns at once. With no time there is nothing to pause, and paused never becomes true, so the run loop never tries to advance a null calendar.

Each sound setter (file, string path, URL, URI, and the default) opens SoundIn and passes it to createAudioStream. None of them ever closes it. As I read createAudioStream, the Clip ends up holding the decoded sound, so the source stream is not needed once that call returns. I will close SoundIn right after createAudioStream in every setter, default included. I will swallow the IOException from close, since a failed close should not undo a sound that has already loaded. createAudioStream also replaces PlaySound with a new line from AudioSystem.getLine and never releases the old one. I will close the previous PlaySound just before asking for the next line. I put it there, and not in the setters, so every path that builds a clip is covered.

The URI setter's MalformedURLException branch is the odd one. It calls SetDefaultSound as the other branches do, but then sets set=false. The note beside it even says this clears any scheduled alarm. No other failure does that. A bad sound choice should not silently cancel an alarm the user set. I will drop the set=false and instead set SoundIn to null, as the IOException branch does. SetDefaultSound has already built its own clip, so this method must not feed anything more to createAudioStream.

Then there is threading. The run loop advances setTime by one second while paused, and DisplayString reads setTime, probably from the event thread. A Calendar is not safe to read while another thread changes it. I will make DisplayString synchronized and wrap the add in synchronized(this), so the two share one lock. I will also synchronize soundOff, so that starting the loop on PlaySound does not overlap with the clip being swapped out. Whether setAlarm, Reset and createAudioStream also change setTime or PlaySound without holding this lock still needs a look. If they do, they need the same lock. In a related change, the ticker thread's keepRunning flag becomes volatile, so a stop request from another thread is seen.

Edge cases. A null SoundIn must not be closed, so each close is guarded the same way as the createAudioStream call. In the default setter, a failure turns the sound off rather than retrying. Closing the stream there does not change that. Closing the old PlaySound while it is still looping from an earlier alarm will stop that sound. I think that is acceptable when a new sound is being set.

The test to add builds an Alarm on a bare JTextField and calls togglePaused. It flushes the event queue and asserts that the handler caught nothing. A second test would be worth adding too: give a scheduled alarm a URI that cannot become a URL, then check that isSet is still true.